The test classes for the game screen and the splash screen carry leftover "// job N" comments above their test methods. The numbers refer to some outside task list, add nothing to the test names, and are out of order in the splash tests (job 2 comes before job 1). They should go so the tests read cleanly on their own.

In MainActivityTest, each test from gameScreenLoadsPageWithBridgeAndPreloadsVideo through dpToPxRoundsAtScreenDensity has a "// job 3" to "// job 7" comment on top. SplashActivityTest has "// job 2" on applicationStartsTheSdkBeforeAnyScreen and "// job 1" on grantedSplashShowsAdAfterOneSecondThenStartsGame. The test names already say what each test checks, so the numbers only point at an outside list. Anyone reading the code cannot look that list up. The reversed order in the splash file also hints at a sequence that does not exist.

I could rewrite the comments as real descriptions, but they would just repeat the long method names. So I delete them. That change touches only comments and leaves the annotations alone, including @Config(qualifiers = "440dpi"), along with the test bodies. No behaviour changes and no new test is needed. Both test classes should compile and pass exactly as before. The only thing left to check is that no other test file in the project still carries a "// job" comment.